The web view fragment, and the comment fragments that share its base, look up strings and drawables through a short, unclear helper named `i()`. A reader has to go and look it up to learn that it returns the fragment's resources. These lookups should read as the standard fragment resource calls so the code is self-explanatory and consistent with the rest of the project.

In `BaseWebViewFragment`, two places go through `i()`. The SMS fallback's catch block calls `webFragment.i().getString(R.string.sms_not_support)` for the toast. `updateNavigationState` calls `i().getDrawable(...)` to swap the back, forward and reload button images depending on `canGoBack`, `canGoForward` and whether `loadProgress` sits between 1 and 99. The name `i()` says nothing. Since `getString` and `getDrawable` are called on what it returns, it is probably just a `Resources` accessor on the base fragment. The sibling comment fragments show the same pattern, along with a `k()` that sits in exactly the spot where a `isAdded()` check belongs. So I'm replacing these with the framework's own `getResources()` rather than renaming the helper to something clearer. That removes a layer of indirection instead of adding a nicer name on top of it.

The behaviour should stay the same. The only risk is that `getResources()` throws if the fragment is detached. In `updateNavigationState` that probably matches what `i()` already did, but I still need to look at what `i()` does before relying on it. Other call sites of `i()` and `k()` across the fragments need the same treatment, and I should check whether either helper has callers left afterwards. A test should pin down that the navigation buttons still get the expected drawables for each state and that the SMS failure toast still shows the same string.